When playback fails in the video library viewer, the error handler always points the player back at the last item the user picked. If nothing was picked, or that item is the very one that just failed, this is wrong. The handler should retry only with a real, different address.

Right now the error listener hides mProgressBar, forces portrait, then unconditionally sets video to Uri.parse(mediaUrl) and calls mVideoView.setVideoURI(video). It returns true so the default error dialog is suppressed. When mediaUrl is null, Uri.parse probably throws inside the error callback. When mediaUrl parses to the same Uri as video, we reload the address that just failed. That can probably re-trigger the same error repeatedly, with no dialog to break the cycle.

The smallest fix is to guard the reload: only switch when mediaUrl is non-null and its parsed Uri differs from video. I compare Uri objects rather than strings so the comparison matches what is actually loaded. The stop-playback and mediaController.show(0) block after it stays as is. A test should cover a null mediaUrl, a mediaUrl matching the current video (setVideoURI not called), and a different mediaUrl (reloaded).